The list-building and binding code in the fragments is full of casts to int on values that are already ints: the item view cache size, the loop index used to read each scraped HTML piece, the loop bound on the piece count, and the adapter position. These casts do nothing but add clutter and suggest that the values might be some other type, which confuses anyone reading or changing the code. Please clean them out across the fragments so the parsing loops and bind methods read plainly. The lists must fill and display exactly as they do today.

Right now the video list fragment sets its RecyclerView cache with a literal wrapped in an int cast. It then walks the raw item fragments, pulling the image, title, episode, other text and relative href for each one through HtmlUtils.extract on rawItems.get((int)(itemIndex)). The bind method reads videoItems.get((int)position) and items.get((int) position). The same pattern repeats in ImageListFragment, AvatarFragment and LoveFragment: pieces.get((int)itemIndex), parts.get(((int)(entryIndex))), and in AvatarFragment a loop condition of i < (int)(pieces.size()). Every one of these casts is a no-op. A literal like 9999 is already an int, size() already returns int, and the adapter position passed to the bind callback is an int.

The cause is a habit of casting everything defensively, probably copied from one handler to the next. The cleanup is simply dropping each cast and leaving the expression it wrapped. I could instead rewrite the loops to use i directly or an enhanced for, since the comments note that itemIndex moves in step with i. But that changes the shape of the loops and the reset of itemIndex before each pass. I want a change that is obviously behaviour-neutral, so I keep the index variables and the loop structure exactly as they are. I also keep the CharSequence casts on the map values. Those are not redundant if the maps hold Object values, and that needs a look before touching them.

The one real edge case is the declared type of the index fields. If itemIndex or entryIndex were a double or long, the cast would be doing real work, and removing it would stop List.get from compiling. I need to confirm each index variable is declared int in each fragment before dropping its cast. Those declarations probably already are int, given the increments and the zero reset. The adapter position parameter and the cache-size argument carry no such risk. I should also sweep the other fragments that follow the same scrape-and-bind pattern, so the cleanup is consistent rather than leaving some files half-done.

For verification, the main check is that everything compiles after the casts go. If an index turned out to be a non-int type, the compiler would reject the call rather than silently change behaviour. Beyond that, a test should pin down that parsing a fixed HTML sample yields the same number of entries, with the same img, name, episode, other and url values, in the same order as before. It should also confirm that binding a given position still shows that position's entry.